The users tab of the access-assignment screen drives its status view, pull-to-refresh layout and delete-confirmation dialog through calls whose names are unclear: `l()`, `i()`, `f()`, `d()`, `A()`, `L(false)`, `P(...)`, `E()`, and types such as `h.a.a.f_2`. Nobody can tell from reading the fragment what it does. It is also probably not tied to the documented APIs of MultipleStatusView, SmartRefreshLayout and Material Dialogs.

The fragment should use those libraries' ordinary, readable API. Every behaviour must stay the same: the loading, error, empty and content states, the zero tab count on empty, refresh without load-more, and deletion only after the user confirms.

Today `AssignUsersFragment` looks up the `MultipleStatusView` by `PolicyViewIds.statusView` and calls one-letter methods for each state. From context, `l()` is loading, `i()` is error, `f()` is empty and `d()` is content. It does the same with the `SmartRefreshLayout`: `A()` after users arrive, and `L(false)` plus `P(...)` during setup. The `P(...)` listener implements an interface `g.d` with a method `c(j_2)` that calls `presenter.refresh()`. The delete dialog is built from `h.a.a.f_2.d(mContext)` and configured with `f`, `C`, `w`, `z` and `E`. Its callback `a(f_2, b)` calls `presenter.removeWorker(worker)`.

None of these names say what they mean. They are probably not what the libraries publish. The fix is to map each call to its documented counterpart:
- status view: `showLoading`, `showError`, `showEmpty`, `showContent`
- refresh layout: `finishRefresh`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` triggers the refresh
- dialog: `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, then `onPositive` taking a `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` removes the worker, then `show()`

The call order in each method matches what the unclear names appear to do, so the change is a renaming, not a redesign.

I considered a wrapper or helper that hides these calls, but that adds a layer for no gain. The goal is only that the fragment reads against the real library API.

For the refresh listener and layout type I import `RefreshLayout` and `OnRefreshListener` directly. For the dialog I write the Material Dialogs names fully qualified inline. That keeps the import block small, though sibling fragments such as the new policy list fragment import the `com.afollestad.materialdialogs` names rather than writing them inline.

Behaviour has to stay exactly the same:
- `showEmpty` still calls `updateUsersTabTitle(0)` on the host through the safe cast.
- `showUsers` still ends the refresh spinner and still hands the controller a fresh `ArrayList(workers)`, so later edits to the presenter's list don't leak in.
- Load-more stays off.
- Only the positive button removes the worker; cancel just closes the dialog.

The dialog strings must stay the same: `policy_assign_user_delete`, `uum_delete`, `uum_cancel`. I must not move the title-less dialog onto a different builder call.

The same pattern recurs in other screens, and they need the same treatment:
- `AssignedUsersFragment` and its dialog.
- `AssignOrganizationsFragment` and its status view and refresh layout. Its new imports are not fully qualified and need fixing.
- `DoorSettingsFragment`. Its dialog title call still uses a one-letter method and needs checking.

Further files with the same style probably exist and should be swept in the same pass so the modules build consistently.

Tests for this fragment should check that:
- each view callback puts the status view in the matching state
- `showEmpty` sets the users tab count to zero
- `showUsers` finishes the refresh and passes a copy of the list to the controller
- pulling to refresh calls `presenter.refresh()`
- load-more is disabled
- confirming the dialog calls `removeWorker` with the right worker, and cancelling does not